When a MenuFragment is recreated, for example after a configuration change or process restore, it gives its content container a new, different view id. Child fragments that were placed in that container are then probably restored into a container that no longer exists. That can crash or lose the menu UI. The container id should stay the same across recreation.

Right now onCreateView builds a FrameLayout and sets containerId with View.generateViewId() every time it runs. When the fragment is recreated, the fragment manager probably restores child fragments by the container id they were attached to. A fresh generated id will not match it, so those children can't find their view. A fixed id resource would also work, but the fragment builds its view in code and may have several instances, so a generated id still fits. I only need to keep the first one. I'll save containerId in onSaveInstanceState under a key constant. In onCreateView I'll read it back when the saved bundle has that key, and generate a new id otherwise.

Edge cases: on a first creation savedInstanceState is null, and the bundle could also lack the key, so both fall back to generating. Nothing else should need changing, since whatever already uses containerId reads the field. A test should recreate the fragment, check that the restored view has the same id, and check that a child fragment is still attached inside it.